The click handler in ContactFrag is cluttered. Each button case (website, blog, Google+, Twitter, and the contact email FAB) fetches the app analytics tracker into its own one-off local variable, named t2 through t6, and uses it exactly once to send a "UX"/"Button" event. These numbered throwaway locals add noise and make the switch harder to read. The handler should read cleanly, and every button should keep sending the same analytics event with the same label before doing its current work. This is part of a wider cleanup of small redundancies in the app.

Right now every case in onClick does the same two things. It calls AnalyticsTrackers.getInstance().get(AnalyticsTrackers.Target.APP), stores the result in a fresh local Tracker (t2, t3, t4, t5, t6), and then calls send on that local with a HitBuilders.EventBuilder("UX", "Button") that carries a case-specific label: visit_website, visit_blog, visit_gplus, visit_twitter or contact_email. None of those locals is used again. The numbering probably looks like it means something, but it doesn't, and it clutters each case.

The smallest fix is to chain send directly onto the get call and drop the local entirely. I could pull the shared tracker call into a helper that takes the label, or fetch the tracker once before the switch. Either would touch more structure than I want in a tidy-up. Fetching once up front would also run the analytics lookup for ids that no case handles. Chaining keeps each case self-contained and leaves the label strings, the category and action, the call order, and the launchLink and email logic exactly as they are. The behaviour is unchanged: the same tracker is obtained and the same event is built and sent before the follow-up action. The same cleanup pass also fixes redundant code elsewhere. It removes a doubled findViewById(android.R.id.content) in the Snackbar calls and an unneeded RelativeLayout cast in LauncherAdapter.

Once the locals go, the Tracker import may be unused in this file. I still need to check whether anything else here references Tracker before removing the import. As for testing, a check should confirm that clicking each of the five views sends exactly one "UX"/"Button" event with its own label, then launches the right link or starts the email flow. That pins down that the refactor did not swap or drop any label.